The home section header lambda does not compile against the standard Compose and Kotlin APIs. It overrides an unclear method `O` instead of `invoke`, pulls in an unused import, and builds its padding and string resource through helper calls that do not match the signatures used elsewhere. The header should compile cleanly and still render the `section_home` title with 16 units of horizontal padding.

Right now `HomeSectionItem` is a `Lambda` implementing a three-argument function, but its override is named `O`. The runtime calls `invoke`, so the override has to be renamed for the body to run. The body casts its arguments to `LazyItemScope`, `Composer` and an int flags value. When `(intValue & 81) == 16` and the composer is skipping, it skips to the group end. Otherwise it draws `topAppBarText` with a modifier from `mk.j_2.H(Modifier.Companion, 16, 0.0f, 2)` and a title from `stringResource(R.string.section_home, composer)`.

I'm renaming the method to `invoke` and dropping the unused `oe0` import. The padding modifier now comes from `stubs.compose.Layout.padding(Modifier.Companion, 16, 0.0f)`. This takes the horizontal and vertical values directly, so the trailing mask argument goes away. I'm also passing `0` as the changed flags to `stringResource`, which matches the neighbouring `SectionHeaderContent`. That class still uses `mk.j_2.H`, so it probably needs the same padding change later. The skip condition and the `6` flag to `topAppBarText` stay as they are. A test should check that the header shows the `section_home` text with padding 16 when not skipping, and that it calls `skipToGroupEnd` when the flags and skipping state allow it.